The picker screen classes write out long fully qualified Compose names such as androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaKt on every use. That makes the lines hard to read and review. They should use ordinary imports, with no change in behaviour.

In SelectedPathItems, invoke casts its argument to the fully qualified LazyListScope. It then calls scope.items with the size of $paths and a lambda built through the fully qualified ComposableLambdaKt.composableLambdaInstance, using key -1128415364 and a NumberedItemContent. Nothing is wrong with how this runs. The problem is only noise: the qualified names make the one meaningful line hard to scan.

I'll add imports for LazyListScope and ComposableLambdaKt and use the short names. The cast, the null-parameter check on "$this$LazyColumn", the key, the tracked flag and the return value all stay exactly as they are. Short names work here only if no other import or type in this file has the same simple name, so I'll confirm that first. The same cleanup belongs in BreadcrumbContent, LazyListContent, ScreenComposables and ComposableSingletons, which repeat the pattern. No behaviour changes, so a compile check plus the existing list-rendering checks should be enough. I don't need a new test.